Once an ad loads, the banner does not sit as a fixed strip beneath the page content. It should take a strip 50dp tall below the fragment container, which keeps the remaining height, so the ad never covers or squeezes out the app's screens.

The test class already checks ad visibility. It confirms that the container goes GONE once the remove_ads purchase is owned through AdsBillingHelper. Nothing pins down the geometry of the banner after it loads, though. I suspect the ad container is currently laid out so that it either overlaps fragment_container or does not get a fixed height. I will probably need to restructure the activity layout so that the ad container is a 50dp strip anchored at the bottom and fragment_container fills the space above it. A weighted vertical arrangement or a constraint chain would both work, but the other layout and ad-loading files still need a look before I commit to one.

The new test idles the main looper so the banner load completes. It then converts 50dp to pixels using the display density and asserts three things. The container's height must equal that strip. Its top must equal the page's bottom, so the two do not overlap and have no gap. The page's height must be greater than the strip. The hidden-ads case stays covered by the existing test.